Several send methods in the message sender have parameter names that do not match the values they carry. The audio sender calls its size "duration" and its duration "avgLoudness", the file sender calls its size "duration", and the video, sticker, relay and group-talk entry points use opaque or misleading names. Anyone reading or calling these methods can easily pass arguments in the wrong meaning. The names should describe what each value actually is, so the code reads correctly. Behaviour, argument order and the encoded messages must stay exactly as they are.

Each of these overrides passes its arguments straight into a message constructor or a background task. In sendAudio, the float called duration goes into the second slot of AudioMsg and the one called avgLoudness goes into the third. sendFile puts its "duration" float into the last slot of FileMsg, which makes no sense for an arbitrary file and is probably the size. sendSticker calls an int "stickerType" and hands it to both StickerManager.moveToFront and the StickerMsg integer field, alongside a String "stickerPackName" and a String "stickerId". The names come from guesses that no longer match how the values are used, so readers and callers are misled.

I am fixing this only by renaming parameters and locals, not by reordering anything. Reordering would ripple into every caller and would risk swapping values in the protobuf bodies, which are persisted and sent over the wire. If only the names change, every constructor call keeps the same argument in the same position, so the bytes produced by MsgBody.ADAPTER.encode stay identical. For audio I name the pair size and duration, so AudioMsg receives (path, size, duration). For files the float becomes size. For stickers the int becomes stickerId, the pack string becomes packId, and the remaining string gets a name that marks it as the string form of the id. That name is clumsy, but it keeps the two ids apart.

sendVideo needs the most care. Today the twelfth parameter is called isLocal and goes into the last slot of PrepareVideoTask, while the thirteenth is called compress and goes into the third slot. I keep those positions. The twelfth is renamed compress and the thirteenth uploaded, so PrepareVideoTask still receives them in the same slots. The fileName/duration/sc trio becomes caption/size/duration in the same order. I want to confirm against PrepareVideoTask's fields that these meanings are right, because these names only document what the task seems to do with each value.

relayMessage gets the same treatment. seq becomes recipientId, u becomes message, contact becomes target, star becomes reuseRef and senderCid becomes appScopeId. They are passed to MessageSender2$7 in unchanged order, and that class still needs a look to confirm the names. sendMessage's parameter b becomes sendMsg everywhere it is used: building the alternative SendMsg with its resend flag, posting the MessageEnvelope with the plaintext body bytes, and computing the preview text with ConvUtils.getPreviewText. The body of sendGroupTalking is empty, so renaming its longs and string costs nothing.

Java binds arguments by position, so no caller breaks. The abstract declarations in MessageRepository may still carry the old names. They should probably be aligned later, but a mismatch there does not affect compilation or behaviour. I also need to make sure no local variable inside the anonymous Callables already uses the new names. The fresh names visible in those bodies include audioMsg, fileMsg, stickerMsg, body, data, sendMsg, encryptionKey, isAudio and fileSize. In sendMessage, renaming b to sendMsg does not collide with alternativeMessage or the other locals.

A test should show that nothing observable changes. Calling sendAudio and sendFile with isLocal true and distinct float values should produce encoded MsgBody bytes equal to those from the current build. sendSticker should call moveToFront with the pack string and the int id and encode the same StickerMsg. A video send with compress and uploaded set to different values should reach PrepareVideoTask with each flag in the slot it occupies today.